The two whitespace helpers in the video adapter have misleading names: getVideoIndex strips leading whitespace and getVideoPath strips trailing whitespace. Callers and readers can't tell what they do. They should be renamed to describe their behaviour, matching the renaming of other misnamed static helpers across the app.

In VideoAdapter_AFLI, getVideoIndex(String) copies the title into a StringBuilder and drops whitespace characters from the front while the builder is non-empty. getVideoPath(String) does the same from the end. Neither has anything to do with an index or a path. Other classes use the same misleading style, for example ImportVideoActivity_AFLI also has a getVideoIndex, so a search for either name is confusing. I'm renaming them to trimLeading and trimTrailing. I'm not switching to String.trim, because trim strips both ends and only handles characters up to U+0020, while these loops use Character.isWhitespace and each works on one side only. The bodies stay as they are, including the empty-string case.

Every caller has to follow the new names. The adapter's own binding code probably uses them, so I still need to check it. The staticHelpers test in VideoMeasurementTest should pin that "  clip " becomes "clip " under trimLeading and "  clip" under trimTrailing.